The dashboard plugins ask the same questions in different ways. The region check is called isInRegion in one place, isAvailable or isEntitled in others. The account condition is read with isMet() here, while every other condition uses isSatisfied(). Each plugin also wraps its injected component in its own null-check helper. This makes the code hard to read and hard to change in one place. The preferred-dealer dashboard should use the shared names for the region query and the condition check, and the standard Dagger null check. What the card shows and where a tap goes must not change.

Right now PreferredDealerDashboard works like this. canShowDashboardCardView returns true when authManager.isMet() holds and vehicleRepository.getSelectedVehicle() is non-null. onCreated passes vehicleComponent2 through Preconditions2.requireNonNull into the DaggerPreferredDealerComponent builder. It then checks builder.component for null and throws an IllegalStateException. That branch can't be reached if the helper throws on null. onCardClicked routes to "preferredDealer/show" when the region entitlement is NA, EU or SA and dealerRepository.hasAnyDealer() is true. Otherwise it routes to "dealer-locate/show". None of this is broken. The problem is naming: the same ideas go by several names across plugins, so the region query, the condition check and the null guard each need one name everywhere.

I'm switching to dagger.internal.Preconditions.checkNotNull instead of keeping Preconditions2. The Dagger builders already depend on that library, and the sibling plugins are moving to the same call. That leaves one null guard across the codebase instead of one private helper per plugin. I'm leaving the unreachable IllegalStateException branch in place and only updating its comment. Removing it is a separate cleanup. In onCardClicked I'm keeping the exact expression shape and only renaming isInRegion to isRegion. I could fold it into hasAnyDealer && (NA || EU || SA), but that would change how often and in what order the region and dealer checks run. A rename shouldn't change any of that.

The other plugins and conditions need the same rename: the schedule-service card, the recall plugin, the quick-view presenter, the region conditions, the key-fob help screen, the region flags and the header interceptor. The interfaces that declare isMet/isInRegion also still need a look, so that the new names exist and nothing still calls the old ones. Tests should pin down four things. First, canShowDashboardCardView is true only when the account condition is satisfied and a vehicle is selected. Second, onCreated still fails on a null component. Third, tapping routes to preferred dealer for NA, EU and SA only when a dealer exists. Fourth, any other region, or no dealer, goes to the dealer locator.